The list-listener callbacks have misleading names. Deleting a row calls "onAddRequested", and tapping a row calls "onRowRemoved". The names should say what actually happened, a row deleted or a row clicked, so implementers stop misreading what they are reacting to.

Right now DeleteClickListener removes the item at its bind-time position from the adapter's items. It then notifies the adapter of the removal and of the range change after that position, and finally calls adapter.listener.onAddRequested(). Nothing is being added. In MIXActivity that callback acts only when the adapter has no items left, which makes it a post-deletion hook. Likewise, onRowRemoved(position) in both activities opens or looks up a row by position, so it is really a click handler. I'm renaming the interface methods to onRowDeleted and onRowClicked rather than keeping the old names with comments, because the names are the whole problem.

Behaviour stays as it is, including the stale bind-time position. Every implementer has to follow the rename: MIXActivity, AddWorkoutActivity's empty onRowDeleted, and probably other adapters or callers of onRowRemoved, which still need a look. Whatever interface declares onItemRemoved gets the same treatment as onItemAdded. A test should check that a delete click calls onRowDeleted after the item is removed.